On the font settings screen, the font row and the font-number row should react to each tap exactly once, even when the user taps quickly. A long press on either row should run only the long-press action and should not also count as a normal tap. The screen should behave the same way as the other settings screens, such as the handler switch. Once the screen is unbound, no listener attached to these rows should keep the activity reachable.

The SetFontsActivity binding attaches a click listener and a long-click listener to each of the two font rows. On unbind it clears them with setOnClickListener(null) and setOnLongClickListener(null), then nulls the view fields. I want each pairing of row and event to have its own small listener type. Each type holds only the SetFontsActivity target and forwards to target.onClick or target.onLongClick. The click listeners extend Butter Knife's DebouncingOnClickListener and implement doClick, so a second tap that lands before the first has settled is dropped. I make these listener classes static nested ones rather than anonymous ones, so they hold no hidden reference to the binding object. Their only reference is the activity, and clearing the listeners on unbind releases it. The long-click listeners return true to consume the event, so a normal click should not also fire after a long press.

I use separate classes for the font row and the number row even though their bodies are the same. That keeps each row's wiring readable and leaves room for them to diverge later. The bind code still needs a look to confirm it installs these listeners on the right views. SetHandlerActivity's switch gets a matching debounced listener. Tests should check three things: a rapid double tap calls onClick once, a long press calls onLongClick without onClick, and no callback reaches the activity after unbind.